Offline data sync can get stuck or mix data. When the first block of a sync is empty or too short, parsing just stops. The sync flags stay set and no "finished" broadcast goes out, so the next sync never announces its start and listeners wait forever. Packets from an earlier sync also stay in the list until reconnect and get parsed again with the new data. Each sync should start clean and always end with the finished broadcast.

Right now the start path only sends "LD_PBZN_offlineDataIsSyn" when syn_offline_data is false. On the normal path the parse routine resets parse_real_start and syn_offline_data and broadcasts "LD_PBZN_offlineDataIsSynFinished". The two early returns do not. One is for an empty info_data, the other for info_data shorter than 24 chars. Both leave the flags set and send nothing. So a malformed first block leaves the recorder thinking a sync is still running, and the next sync's first packet never fires the start broadcast. Separately, dataLinkedList is only cleared by clearCache, which the existing comment says onStateConnected calls on each new connection. A second sync in the same connection therefore also parses the old sync's packets.

I'll make both early returns do the same reset and finished broadcast as the normal end. That way every started sync emits exactly one finished event. I'll clear dataLinkedList at the start of a sync, inside the same !syn_offline_data branch that sends the start broadcast, and not at the end. Clearing there keeps any packets already collected for the current sync, and it still works if parsing exits early. I'll update the comment to say where clearing happens. A test should check that a short or empty info block still resets the flags and broadcasts finished. It should also check that two back-to-back syncs without reconnecting don't share packets.